The console's service-cache helper no longer fits the rest of the project. It uses cache callback types from a package the cache layer does not use, and it calls Gson through class, method and exception names that are unclear and are not Gson's public API. The console module should build against the same cache callback types that CacheManager uses elsewhere, and against ordinary Gson. Reading, saving and parsing the "my services" and "all services" lists should behave as before, and malformed cached JSON should still give back an empty list.

Today HCConsoleCacheUtils loads its two service lists by passing a CacheLoadCallback from lib.core.framework.cache.disk into CacheManager.getInstance().readCache. Its save methods take a CacheSaveCallback from lib.core.framework.cache. For parsing, it builds two static TypeToken-style subclasses on a class called e.d.c.u.a and asks each for its type through a method named e(). It catches an exception type named e.d.c.m_2 alongside IllegalStateException. Those names are unclear, and they are not what the rest of the codebase uses. CacheManager itself lives in the unnamed package. The developer-center cache utility beside it is moving to unnamed.CacheCallback for saves, and it already reads with unnamed.CacheCallback2.

The cause is that this file is tied to types outside the project's real dependency surface. I am bringing it in line with its siblings. The load methods will take CacheCallback2 and the save methods will take CacheCallback, so the callback CacheManager expects is the one callers pass through. The Gson pieces will use the public API. The two token classes will extend com.google.gson.reflect.TypeToken and call getType(). The malformed-input catch will name JsonSyntaxException. That is what Gson throws when fromJson meets text that does not match the target type.

I am keeping BoothListTypeToken and ProductListTypeToken as static nested subclasses instead of switching to anonymous TypeToken instances, even though the developer-center code uses anonymous ones. Named subclasses keep the generic signature just as well. This also leaves the parse methods' structure untouched and keeps the edit small. The public method signatures keep their names and argument order; only the callback parameter types change. So the behaviour of readCache with the two fixed cache group keys stays exactly as it is.

The edge cases are the ones the parse methods already handle. If the cached string is not valid JSON for the list type, Gson raises JsonSyntaxException, and the method must still log its fixed error line and return an empty LinkedList. If the structure is wrong in a way that surfaces as IllegalStateException, the same fallback applies. I need to confirm that the exception I now name covers the cases the old catch did. If the old type turns out to be something broader, malformed JSON could start escaping to callers. The save methods' early return on a null or empty list stays unchanged.

Some other code has to follow. Every caller of loadMyServiceCache, loadAllServiceCache, saveAllServiceCache and saveMyServiceCache that builds an old-style callback needs updating to the unnamed callback interfaces. I still need to find those, probably in the console's service-management screens. I also have to check that the bodies of the two save methods call a CacheManager method that accepts CacheCallback. The developer-center utility's write call is being renamed to save, so these bodies may need the same adjustment.

A test should pin down a few things. Parsing a valid JSON array of booths or products yields a list with the right element types and fields. Parsing garbage yields an empty list rather than throwing. Saving a non-empty list and then loading it with the same cache key hands the same JSON back through the callback. Saving an empty or null list writes nothing and leaves any earlier cache as it was.